PointActivitiesFragment is hard to read and maintain. Its fragment transaction and its back navigation go through short, meaningless calls: r and i on the transaction, and h1 on parentFragmentManager. A reader cannot tell what the screen does when it shows an activity, finishes, sends, or goes back. The fragment should say plainly, in the standard AndroidX FragmentManager terms, what it does, and its behaviour should stay the same.

Right now, when activityFragment is set, the fragment begins a child transaction and chains r(R.id.fragmentContainer, it) and then i(). I read those as a replace into the container followed by a commit. The three navigation paths each call parentFragmentManager.h1(): onFinishRequested when finish is true, the send path after saveActivity and the snackbar, and onBackButtonClicked. That fits a back stack pop. I'll write these as replace, commit and popBackStack. The same kind of rewrite is going on elsewhere, where BaseScenarioFragment moves from h1 to popBackStack and the bindings move to ViewBinding and ViewBindings.findChildViewById. So these are the real AndroidX names and not wrappers that happen to share a signature.

I'm keeping the meaning exactly as it is. I'm not switching to commitNow or popBackStackImmediate, because that would change when the transaction and the pop take effect. On the send path, popBackStack still runs before listener?.onActivitySaved(). The listener is only a plain field, so after recreation it stays null until setListener is called again, and I'm leaving that alone. To check the result, a test should confirm that the child fragment ends up in fragmentContainer. It should also confirm that each of the three paths pops the parent back stack once, and that the send path still saves the activity and then notifies the listener.